A push carrying only a title and text, with no additional data, crashes the app when it arrives or is tapped, because the open and receive handlers assume a payload. Such pushes should be left to the push service, with the app staying where it was.

In onPushOpened I call pushCallbackParams.getPushData() straight away inside the try. Then I read "additionalData" and branch on isAppInFocus(). For a plain push with no extra data, the callback probably receives null parameters. Dereferencing them throws a NullPointerException, which the JSONException handling does not cover. The same path exists in onPushReceived in the companion receive handler.

The simplest fix is to return early when pushCallbackParams is null, before the try, in both handlers. The push service then shows and handles such a notification itself, and the app does not try to route it to a chat or a message. I could push null checks down into the payload reading, but a push with no params has nothing for the app to act on, so returning at the top is clearer. It also keeps the two handlers consistent. The note above the in-focus branch about a null payload hitting getLong no longer fits the guarded flow, so I drop it.

The messaging test should deliver a notification with only a title, a text and null data, mark it as tapped, and assert that the app stays on the message list.